The cascade-delete paths in RealmManager cast each Realm model to a raw DAOObject before calling cascadeDelete. The casts add noise, drop compile-time type checking, and would turn a type mistake into a runtime failure. Deletes should keep working while relying on the class's own generic types.

Both delete paths call cascadeDelete through a raw cast. One deletes a single item inside a Realm transaction. The other loops over a query's results so children go before their parents, then calls results.deleteAllFromRealm. The class's generic bound on REALMMODEL probably already requires the model to implement DAOObject, so the casts add nothing. I still need to confirm that against the declaration, and check that item in the single-delete path has that type too. Because the cast is to the raw type, the call is probably also unchecked. If the bound ever loosened, the cast would hide the problem until it threw ClassCastException at runtime.

Calling item.cascadeDelete(realm) and value.cascadeDelete(realm) directly lets the compiler enforce the contract. I prefer that to keeping the casts or replacing them with a parameterised cast. If a model type cannot supply cascadeDelete, the build now fails, which is the point. The @SuppressWarnings("unchecked") on execute may no longer be needed, but I'll leave it until I check for other unchecked operations there. Nothing else in the class should need to change. A test should pin down that deleting one object and deleting a query's results still cascade to the children, with the parents deleted only after their children.